Other screens, such as the gallery, have no simple way to open the photo viewer. Today each caller would have to fill the viewer's argument bundle itself. Callers need one call that takes a list of photo URLs, a start position and a source name, so the viewer always opens consistently.

ImageViewerFragment reads its arguments under KEY_PHOTOS, KEY_SOURCE and KEY_POSITION, but its companion only holds those keys. Any screen that wants the viewer must build the Bundle itself and repeat the key names and types. The gallery creator I am adding has photos only as an ArrayList<*>, plus a position and a source string, and it needs a ready fragment back. So I will put a newInstance(photos, position, source) in the companion. It stores the photos with putStringArrayList, the position with putInt and the source with putString. That keeps the argument layout owned by the fragment.

The photos come in untyped, so I cast them to ArrayList<String> and suppress the unchecked warning. A list holding anything other than strings will only fail later, when the fragment reads it. A test should build the fragment and check that its arguments give back the same list, position and source under those keys.